Bitmap helpers are scattered in a catch-all utility class, and view capture even sits in a date utility. I want scaling, saving and capture to live where callers would expect them, with the invite sharing and saving screens working exactly as they do now.

Today, when the invite screen prepares a WeChat web-page share, it decodes the logo and runs it through BitmapUtils.scaleBitmap(bitmap, 512, 512) before calling WxShareManager.shareWebPage. The comment there says the thumbnail is always 512×512, whatever size the logo decodes to. BitmapUtils is being broken up, so the scaling helper moves into an imaging package. In this file, only the import and the one call site change. The arguments and the flow into shareWebPage stay the same. I am not adding a local wrapper, because that would just keep the old catch-all alive.

I still need to check that the relocated scaleBitmap does exactly the same job, so the 512×512 guarantee in the comment holds. Any other users of BitmapUtils, and of DateUtils.createBitmapFromView, must switch over too. InviteQrPopup is already moving to FileUtils.saveImageToGallery and captureView. A test should pin down that the share thumbnail comes out at 512×512 from logos of different decoded sizes.